The pendant scene holders, such as GaldeToMatchPendantStateHolder for the room PK match pendant, all extend DeepLinkHandler. Each one names its accessor differently (getState, getLocation, getPendantType, and so on). They should share one pendant-location base with one consistent accessor, so that callers can read every pendant's scene type the same way.

Right now GaldeToMatchPendantStateHolder extends view.DeepLinkHandler and overrides getState() to return the shared PendantType.GaldeToMatchPendant INSTANCE. Its sibling classes do the same job under other names: getLocation, getPendantType, getViewType, getPendantScene, and some already use getSceneType. Nothing about pendant placement is deep-link handling, so the base class is probably the wrong one. The mismatched names also stop anyone from treating these classes the same way. I'm moving them all onto pendant.PendantLocationRecorder and making getSceneType() the override in every one.

For this class, I swap the import and the superclass, rename getState to getSceneType, and update the @Override comment. The final state field and the value it returns stay the same. The activitycomponent class is also named PendantLocationRecorder, so there it needs the fully qualified superclass to avoid a name clash. Any callers of getState() on this holder still need checking. A test should pin down that getSceneType() returns the GaldeToMatchPendant singleton.